MapTest reaches into TripTest for its helper that fetches the GoogleMap from an activity's map fragment, calling TripTest.map(...) in several places. A map test should not depend on a sibling test class for shared plumbing. That cross-reference is fragile: a cleanup of TripTest could break MapTest, and it hides where common test helpers belong. The map lookup should be usable by any test in the suite as an ordinary inherited helper. The test behaviour must not change, and TripTest's duplicated setup code and unused imports should be tidied at the same time.

Today the helper that returns a GoogleMap is a package-private static method on TripTest. It looks up the MapFragment by id through the activity's fragment manager and calls getMapAsync with a lambda that stores the map in a one-element array. It then idles the main looper so the callback runs, and returns the stored map. MapTest calls TripTest.map(...) for both ShowMap_apiv2 with R.id.map_v2 and Mapapalv2Activity with R.id.map. Both test classes already extend AppTest, so the helper sits in the wrong class. One test class is acting as a utility library for another.

I'm moving the method as it is into AppTest as a protected static map(Activity, int). AppTest then imports GoogleMap and MapFragment, and MapTest's call sites become plain map(...) calls. I could leave it in TripTest and add a static import in MapTest, but that keeps the coupling. A separate utility class is possible too, but AppTest already holds shared helpers such as the alert-dialog lookup and idling. Protected static is enough because every user is a subclass. The body stays exactly the same, including the looper idle, so the callback timing the tests rely on does not change.

In TripTest I remove the method and the GoogleMap and MapFragment imports. Marker is still used, so its import stays. While I'm there, I pull the repeated pair of fixes, 59.3300/18.0600 at accuracy 8f then 59.3301/18.0601 at 5f, into a small private onePosition() helper. Its comment records that MainService keeps the better fix. That comment fits the existing assertion that iPosCounter becomes 1 after the pair. The unused imports are java.util.List and assertNull in TripTest. Another test file has an unused assertNull, and a third has an unused android.view.View. I drop those too, but I should check each one is really unused before deleting it.

No new test is needed, since this is a refactor. The existing MapTest assertions must still pass unchanged: marker position and icon, hybrid map type read back on a fresh screen, bearing-to-icon mapping, and the camera target latitude, zoom and tilt on the main screen. The TripTest cases that now call onePosition() should still see one position counted and two CSV lines. Because the helper is now inherited by every subclass, a name clash with another map(...) in a subclass would be the main thing to watch for.